The invite screen no longer builds against the project's shared base classes and the component-routing library. The base activity's hooks, its fields for context, presenter and dialogs, and its share helper have all been renamed, and the routing library now uses readable builder calls. Other screens such as the recharge, payment and profile pages are being moved over too. This screen needs the same move so the module compiles again. Its behaviour must stay exactly as it is: the same data loading, the same "tips" dialog flow, the same sharing and the same navigation.

MyInviteActivity extends BaseNormalActivity<InvitePresenterImpl> and overrides the hooks by their old names. getLayoutResId returns the layout, loadData calls mPresenter.loadInviteDetail, and onCallback receives dialog results keyed by tag. It uses mContext throughout: for both CommonAdapters, for the presenter, for the ImageLoader2 top image, for the toast and for UserSession lookups. It shows the "tips" dialog through mTipDialog.show and shares through share(...). For navigation to the main screen it uses the routing class c with single-letter methods: c.a("main").a("to_mainactivity").a("activity", this).d().t(). What those letters mean is unclear from the code alone.

The need is mechanical. The base class and the routing library now expose different names. The other screens being migrated show the new shape: appContext instead of mContext or context, presenter instead of mPresenter, initData as the load hook, invoke(Object...) as the single callback entry point, dialogHelper for dialogs, and CC with obtainBuilder/setActionName/addParam/build/callAsync. Until this screen matches, its overrides no longer override anything, and its field references do not resolve.

I am renaming in place and not restructuring. I could route the "tips" result through some new listener, or pull the share logic into the presenter. But the sibling screens all keep the same call sites and only swap names, and keeping to that keeps the behaviour easy to compare. So getLayoutId returns R.layout.activity_my_invite. initData calls presenter.loadInviteDetail(). createPresenter builds InvitePresenterImpl with appContext. The tip dialog goes through dialogHelper.showConfirmDialogWithButtons with the same tag, message and two button labels. The share goes through shareWebLink with the same title, description, UMImage and ApiUrls.shareUrlWithOrder URL. The routing chain becomes CC.obtainBuilder("main").setActionName("to_mainactivity").addParam("activity", this).build().callAsync().

Ordering is the edge case I care about most. In the positive branch of "tips", the CC call must still come first, then the "place_order" post on the default EventBus, then finish(). I also want to confirm that callAsync is really the equivalent of the old trailing .d().t() and not a synchronous call. PlacePayActivity makes the same substitution, which reassures me, but it is worth a check. The rest of showInviteInfo keeps its logic. The top image is still set before the rules-size check. Fewer than three tiers still toasts "数据错误" and returns early. The onViewClicked branch still opens the dialog when getCashOrderId() is empty, and otherwise shares and then calls presenter.loadInviteInfo with the same id. I also need to check whether appContext is an activity or an application context. The adapters inflate item layouts with it, and an application context would change theming. Probably it matches what mContext was, but I will look at the base class.

A few things around it need attention. The @af annotation on createPresenter stays as it is; its purpose is unclear. Two comments still mention onCallback and "the c chain". They will read oddly after the rename and deserve a small follow-up so they point at invoke and the CC call. The CommonAdapter subclasses here also override two abstract methods. In the other migrated screens those became getDefaultData and onDataLoaded, so I need to check what this file's adapters override and rename them if they still use old names, or the module will not compile.

A test should pin down the following. The layout id is returned from getLayoutId. initData triggers exactly one loadInviteDetail. invoke with "tips" and true issues the main-screen route, posts "place_order" and finishes, while false does none of these. showInviteInfo with fewer than three rules toasts and leaves the lists untouched. With an empty cash order id, a click opens the confirm dialog and does not share. With a non-empty id, it shares and then requests the invite info for that id.